Several Robolectric job tests each carry their own private copy of a "log in the way the login page does" helper. It builds a UserInfo with uid 1001, token "tok-1001" and encrypted id "u1001" and hands it to AccountManager. Some test classes also copy a "launcher → main screen → My tab entry" helper. The copies have already started to drift: some set a nickname and some do not. Each copy also pulls in account imports it would not otherwise need. I want one shared way for these tests to log in and to open a My-tab page, so a change to the login state only has to be made once.

Right now ChaseListJobsTest has a private static login() that creates a UserInfo, sets uid 1001, token "tok-1001" and encrypted user id "u1001", and passes it to AccountManager.getInstance().setUserInfo. Five tests call it at the start: playHistoryListsAndDeletes, collectionsListAndDelete, myCollectionsPageListsWorks, queryListShowsItsGames and historyErrorShowsMessage. UserRewardJobsTest, GameExtraJobsTest and HonorSignInJobsTest each have their own copy of this helper. UserRewardJobsTest and HonorSignInJobsTest also have a fromMyTab(robot, entry) helper. It launches the main screen, clicks the entry, settles, takes the next activity and advances 100 ms.

The copies are the problem. They are nearly identical but not quite. The Chase copy is the only one that leaves the nickname unset, while the others set "测试用户". HonorSignInJobsTest's fromMyTab also lays the page out before returning it. AppRobot is already the shared harness every one of these tests opens with try-with-resources, so the login step belongs there as a static AppRobot.login(). Login only touches the AccountManager singleton and needs no robot instance. Opening a My-tab page does need the robot to launch and settle, so that one fits as an instance method, robot.fromMyTab(entry). I considered a shared base test class instead, but the tests already lean on AppRobot statics such as shows and dump, and a base class would fight the per-test AppRobot lifecycle.

There is one edge case in this file. The shared login will probably set the nickname as the majority of copies do, so the Chase tests will now log in with a nickname they never had. I need to check that none of the Chase assertions depend on a missing nickname. Reading the assertions, they look at list rows, request parameters and error text. The HonorSignIn variant needs care too: the shared fromMyTab should not lay the page out, so those tests call their own layout(page) right after opening it. The shared helper stays the plain version UserRewardJobsTest uses.

With this done, the AccountManager and UserInfo imports go away from ChaseListJobsTest, UserRewardJobsTest and GameExtraJobsTest. HonorSignInJobsTest drops only UserInfo, because it probably still uses AccountManager elsewhere. Every call site swaps login() for AppRobot.login() and fromMyTab(robot, id) for robot.fromMyTab(id). The rest of each test body stays as it is, including the Chase openChase and open helpers. AppRobot itself gains the two helpers, and any other test class with a private login copy should probably move over as well.

There is no new product behaviour to test. What matters is that the existing suites behave as before once they use the shared helpers. History and collection requests should still be sent as a logged-in user, for example with made_from "1" on the history record request. The error message "记录服务繁忙" should still show, and the My-tab pages should still render their expected text.